On the more-courses screen, pull-to-refresh and load-more schedule work after a delay. If the user leaves the screen before that delay ends, the work still runs against a destroyed activity. Leaving the screen should cancel any pending refresh or load-more, as the other course and homework screens should too.

Right now the refresh and load-more listeners each call new Handler().postDelayed with a Runnable. That Runnable is an anonymous inner class, so it captures the activity itself, and it reaches the presenter and the map that holds the "page" value through it. Nothing keeps a reference to those throwaway handlers, so nothing can cancel the callbacks. A user who backs out mid-delay gets a request and UI calls on a dead activity, and the activity stays alive until the callback fires. I could track each posted Runnable and remove it on its own. One handler field per activity, cleared with removeCallbacksAndMessages(null) in onDestroy, is simpler and catches every pending post.

The handler is created as a field on the main thread, so the callbacks still run on the main looper. I cancel before super.onDestroy() and the EventBus unregister that follow it. The same pattern goes into the other activities that use a 2000 ms refresh delay. A test should start a refresh, destroy the activity before the delay ends, and check that the presenter is never called.